Our view models can dispatch an action built from the current state, but they cannot then react to what happened. Callers need to dispatch a computed action and then act on the resulting state together with the action itself, skipping everything when no action results.

BaseViewModel today offers dispatchWith, which forwards an action creator taking the state and store to dispatch. It never tells the caller which action was built or what the state looks like afterwards. Follow-up work like scheduling, seeking or updating live data has to reread the store separately, and that code cannot tell whether anything was dispatched at all. I want an overload of dispatch that takes the same (State, S) -> Action? creator plus a doOnNext callback receiving (State, Action).

The key edge case is the creator returning null. In that case nothing is dispatched and doOnNext does not run, so I return early. When an action is produced, I dispatch it on the store and then read store.state again, so the callback sees the post-dispatch state rather than the stale snapshot handed to the creator. This probably assumes store.dispatch updates state synchronously, and that assumption still needs a look. A test should cover three things. A null result must skip both the dispatch and the callback. The callback must receive exactly the dispatched action. The state it gets must reflect that action.